On the family vitals summary edit screen, a save that fails on the server leaves the screen stuck. Every later tap on save only shows the "in progress" dialog, so the user cannot retry. After a failed save, tapping save again should start a new save attempt.

Today canClickSave is cleared when a save starts. It is restored only when building the request throws. In the response handler, a non-200 status and an unparsable response both arrive with a null vitalsInfoId. That branch shows the "Failed to save vitals summary." toast but leaves the flag false. After that, the activity treats every tap as a save still in flight. The cause is that this failure path never resets the flag.

I will set canClickSave back to true inside the vitalsInfoId == null branch, before the toast. This covers both failure kinds that branch already handles. It matches the way the exception path restores the flag. I don't want to reset the flag at the top of the callback, because success may still need it false while the screen finishes up. That needs a check. The field's doc comment has to be updated too, since it currently calls the stuck state expected. A test should simulate a failed response and check that a second tap on save sends another request instead of showing the in-progress dialog.